The sound calls in our right-click procedures, such as the crystalized soul's, cast every sound registry lookup to a fully qualified net.minecraft.sounds.SoundEvent. The cast adds clutter and compiler warnings without doing anything. Tidy these call sites so they read cleanly, with every sound playing exactly as it does now.

In CrystalizedSoulRightclickedProcedure, two playLocalSound calls look up their sounds with BuiltInRegistries.SOUND_EVENT.get on "particle.soul_escape" and "block.end_portal_frame.fill", and each result is wrapped in a fully qualified cast to SoundEvent. The registry is probably typed for sound events already, so get returns a SoundEvent and the cast is redundant. Importing SoundEvent would only shorten a useless cast, so I drop it. Switching to vanilla sound constants would change how sounds are resolved, and it would not cover the mod's own age_of_alchemy:babel_bell_ring, so every call keeps the same registry lookup.

If an id is missing, get returns whatever it returned before, because the cast never guarded against that case. The same cleanup applies to the Hollowlime and Benzoin sapling procedures and to all the bell-ring calls in CallOfBabelRightclickedProcedure. A test should confirm the project compiles and that each sound still plays with the same source, volume and pitch: 1 for the soul escape and 1.5 for the portal fill.